The Koin network wiring refers to the shared HTTP client by an unclear type name, `d0_2` from package `sl`, in its imports, its comments and its `scope.get` lookups. It should use the real OkHttp client type instead, so the dependency graph is readable and the types line up with what the API factories expect.

Right now `ApiClientBuilderDefinition` builds the `UploadApi` through `ApiFactory.createUploadApi` with the backend base URL, `scope.get<Moshi>()` and `scope.get<d0_2>()`, and its comment also names `d0_2`. The sibling definitions for the patient API and form upload service resolve the client the same way. `SyncServiceSingleDefinition` produces that `d0_2`, and `commonModule` registers it with `single<d0_2>`. The name says nothing about what the object is, and it is probably meant to be an `okhttp3.OkHttpClient`.

Koin looks dependencies up by type, so I can't rename one place alone. The producer's return type, the `single<...>` registration and every `scope.get<...>()` consumer have to switch to `OkHttpClient` together, or resolution fails at runtime with no definition found. So I change the import, the doc comment and the lookup here, and do the same in the patient API, form upload, sync service and module files. Whether the `ApiFactory` parameter types already accept `OkHttpClient` still needs a look. A Koin `verify`/`checkModules` test should pin down that `UploadApi` resolves from the module.